Null-safe equality checks are spread across several helpers with unclear or inconsistent names. These include kd0.o, RuntimeUtils.areEqual, CursorUtils.equalsNullable and CursorUtils.matches, and they appear in the autofill node applier and many other classes. A reader of the autofill hidden-type and value-change logic cannot tell what kd0.o does without looking it up. The goal is one clearly named equality helper that every call site uses. Behaviour must stay exactly the same, including which autofill notifications fire and when.

In AutofillNodeApplier, every comparison goes through kd0.o, and that name says nothing about what it does. These are the checks of newType and oldType against the hidden type x2.H, of newType against x2.I and x2.J, and of oldValue against newValue. The nearby comment even says values "are compared with kd0.o rather than by reference", which shows the intent is null-safe structural equality. Other classes do the same job through RuntimeUtils.areEqual, CursorUtils.equalsNullable or CursorUtils.matches. Spotting these as one operation takes effort, and a reviewer could wrongly suspect that one of them is reference equality.

I am moving every such call site to CursorUtils.areEqual, since CursorUtils already holds an equality helper. I am not adding yet another wrapper or replacing the calls with Objects.equals. A single project-level name keeps the call sites uniform across the Java and Kotlin callers. It also avoids any subtle difference in how nulls are handled. The helper must behave exactly like kd0.o: two nulls are equal, one null and one non-null are not, and otherwise it uses equals. If it does, the hidden-type transitions stay intact. Entering the hidden type reports false once. Leaving it reports true before the text, toggle and value checks run. Text is forwarded through notifyValueChanged only when newType equals x2.I. I still need to confirm that CursorUtils.areEqual exists with that contract before I switch over, and to check that the comment mentioning kd0.o still reads sensibly.

The other call sites change along with this one, including the ba0 equality, the LocaleResolver region checks and the TimerUiState equals. Tests should cover four things: moving into and out of the hidden type with a null previous config, text changes for x2.I compared with other types, toggle ordinals, and two equal but distinct value objects that must produce no notification.